The generated data-binding classes, such as the advance-search form binding and the shipping-method, cart-item and product-card bindings, use one-letter names like `b`, `d`, `a`, `c` and `f` for framework types and lifecycle methods. Reading them is guesswork: you cannot tell an invalidate from a rebind request, or a field-change hook from the bind pass, without opening the base class. Their doc comments also point at these unclear names. I want these classes to use the data binding library's real names consistently, with no change in behaviour, so they can be read and maintained.

`AdvanceSearchBinding` extends `ScrollFormBinding` and implements `ClickHandler.ClickCallback`. It declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.d` as its binding component. In the constructor it calls a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the four views, then calls `a(root)` and finally `c()`. It overrides `c()`, which sets `mDirtyFlags` to 0x2 and calls `super.f()`. It also overrides `d()`, which reports pending work while `mDirtyFlags` is non-zero, plus `a(int, Object, int)`, which handles no fields, and `b()`, which runs the bind pass. Clicks arrive through `handleClick(int, View)`. The doc comments mention `c()` and `handleClick` by name.

The problem is readability, and the names are tied to each other. Every overridden name must match a method in `ViewDataBinding` or in `ClickHandler.ClickCallback`, and `@Override` enforces that. The other binding classes (`ShippingMethodBindingImpl`, `CartItemBindingImpl`, `ProductCardBinding`) move to the library names in the same step. So this class has to move too, or it stops compiling against a base class that now says `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`.

I could leave the one-letter overrides in place and add descriptive methods that delegate to them. That would leave two names for every operation and make it unclear which one is actually overridden. A straight rename keeps one name per method and lets the compiler check each override. The behaviour must stay byte-for-byte the same. The dirty value `invalidateAll()` sets stays 0x2, setting the handler still ORs in 0x1 and calls `notifyPropertyChanged(1)`, the binding count stays 4, and the listener is still `new ClickHandler(this, 1)`.

The overloaded `a` is where I have to be careful, because it stands for three different things. The static five-argument call becomes `mapBindings`, the one-argument call on `root` becomes `setRootTag`, and the `(int, Object, int)` override becomes `onFieldChange`. Mixing them up would compile in some places and silently change meaning in others. This file calls `super.f()` while the shipping binding calls a bare `f()` in `invalidateAll`. Both are the same rebind request, so both become `requestRebind`. The click callback becomes `onClick(int, View)`. Its two-argument signature does not clash with `View.OnClickListener.onClick(View)`, but I still need to check that `ClickHandler` dispatches to the renamed callback. I also update the comments mentioning `c()` and `handleClick` so they don't point at names that no longer exist.

Beyond this file, I still need to look at the `ScrollFormBinding` constructor's parameter type and at the `ClickCallback` interface. I also need to find any callers elsewhere in the project that invoke `c()`, `d()` or the old setters on these bindings. The handler setter's body shows here, but I should confirm its declared name matches whatever `ScrollFormBinding` declares. The shipping binding's setter is now `setHandler`.

A test should pin down the unchanged behaviour. Right after construction, `hasPendingBindings()` is true because of the 0x2 flag. Setting a handler marks 0x1 and requests a rebind. Executing bindings clears the pending state. A click through the listener before any handler is set does nothing, and after a handler is set the click reaches it. Beyond that, everything must simply compile with the overrides resolved.